The level controller classes, starting with the main-menu level, are cluttered with local variables that are assigned but never read, a redundant alias of the proxy parameter, and casts piled onto the scroll arithmetic. This hides what the loops actually do and produces unused-variable warnings. The code should read plainly while the menu, message and standard levels keep exactly the same behaviour.

In NivelJogoMenuPrincipal the constructor copies proxy into nivelProxy only to pass it to NivelLoader, and executar declares incx, tempoFrames, img, posEventos and a local nivel that shadows the field. None of them is read, and the loop calls this.nivel.iterar explicitly anyway. I can drop them all and pass proxy straight to the loader. The same leftovers sit in NivelJogoMensagem and NivelJogoStandard, so I clean those in the same pass: redundant assignments to loader, x and ta, unused locals, and in NivelJogoMensagem a dt = ta whose value probably goes unread afterwards, though that needs a check.

The vertical scroll update casts every operand to double. I rewrite it as incy * (ta - dt) / 1000.0. Here incy is an int and ta - dt a long, so the product is a long and exact. Dividing by 1000.0 then gives the same double as the old all-double form, unless the product reaches magnitudes no frame delta gets near. In the menu incy stays 0, so y never moves. Java still evaluates that product first, so the literal keeps the division in floating point and the fractional part is not lost. A test should check that the menu viewport stays fixed and that the standard level scrolls at the same rate as before.